The binding for the rating screen names its views with generic labels that say nothing about their role. headerLayout is the "satisfied" button and actionLayout the "dissatisfied" one. bottomLayout, logoView, titleView and subtitleView are likewise misleading. Its class comment even calls it the main screen. StarActivity and its tests have to carry comments to explain what each field really is, which invites mistakes. The binding fields should have names that match what each view does: the good and not-good buttons, the avatar, the submit button and the prompt text. Every use in the activity and tests should follow.

StarActivity reaches its views through MainBaseBinding. The field names hide what each view is. setSatisfied selects headerLayout and deselects actionLayout, and isSatisfied reads headerLayout. Only a doc comment and the names of the methods that use it, such as onSatisfiedClicked and isSatisfied, tell a reader that headerLayout means "satisfied". The submit click is wired to titleView. The lease branch hides bottomLayout and writes its prompt into subtitleView. The repair branch loads the staff photo into logoView with Glide when the URL is non-empty. None of these names says "button", "avatar" or "prompt". That is the whole problem: the behaviour is right but the vocabulary is wrong.

I am renaming the binding's fields and constructor parameters: goodBtnRl, notGoodBtnRl, goodLayoutLl, avatarIv, submitBtnTv and textTv. The suffixes give the view type. listView and titleBinding keep their names. I could instead add accessor methods or leave more comments in the activity, but that keeps two vocabularies alive. Renaming the fields once is simpler. The binding's comment also changes from "main screen" to "rating screen".

One trap is the constructor. Its parameter order differs from the field order: the image and the good button come before the linear layout and the not-good button, and subclasses pass arguments by position. So I rename in place and must not reorder anything. If I reorder, a subclass would silently hand a RelativeLayout into the wrong slot. The comment describing that order gets the new names. Whatever creates the binding, the generated implementation and the layout ids it maps from, probably needs a look so the positions still line up.

In StarActivity the logic stays exactly as it is. Exactly one of the two buttons is selected, the default is satisfied, the lease branch hides the good layout and sets "您对此次租车服务满意吗？", and the repair branch sets "为师傅点个赞吧~" and keeps the default image when the URL is empty. The setSatisfied comment is reworded to the new names. The tests in MyBikeTest reference the old fields and must switch over. The lease test taps a list item and then the submit button, and checks "评价成功" and the stored 4 stars. The repair test taps the not-good button and then submit, and checks the saved record. Both should pass unchanged apart from the field names. That pins down that the wiring still lands on the right views.